The view-binding classes, starting with the one for the dynamic story item holder, look up their views through an unclear helper named Utils.a. The lookups should use Butter Knife's readable required-view lookup instead. That way a missing or wrongly typed song view fails clearly at bind time, and the code is easy to follow.

The DynamicStoryItemBinder ViewHolder binding sets mSongImage, mSongName and mSongDescription through Utils.a. Each call passes the source view, an id, a field description and the expected class: CoverView for the image and TextView for the other two. That signature matches Utils.findRequiredViewAsType, which finds the view by id, checks its type, and reports the named field if the view is missing or has the wrong type. Switching to that name keeps the same ids, field strings and classes, so the binding behaves the same and reads correctly. I don't want to wrap Utils.a locally, because that would keep the unclear name around.

The same swap belongs in the other bindings, such as PlayHistoryStoryItemBinder, DynamicStoryHeaderBinder and PlayerHistoryActivity. In the ViewHolder itself, each @BindView field needs its R.id, and e() should become getAdapterPosition(). A test should inflate the item layout and confirm that the three fields are bound. It should also check that a layout without song_name fails with a message naming mSongName.